A coroutine that calls `select` on the ChannelSelector just as the selector shuts down can hang forever. Its registration request is queued but never processed, so nothing resumes it. Every caller should either be woken or fail with ClosedChannelException once the selector stops.

Right now `select` checks `running` and then, inside `suspendCancellableCoroutine`, queues a closure on `pending` that registers the channel with `cont` as the attachment. The loop runs those closures. On shutdown it closes and wakes every key still in `selector.keys()`. If the flag flips and the loop exits after a caller's check but before its closure is queued, or before the loop drains it, the channel is never registered. The shutdown sweep never sees it, and the coroutine stays suspended. Checking `running` again after queuing would only shrink that window, not close it.

So I make "set `running` to false" and "queue a registration" exclusive by synchronizing on `pending`. On shutdown, still holding the lock, I clear `running` and run every leftover closure. Those channels then get registered before the sweep over `selector.keys()`, so the sweep closes them and wakes their callers. If registration throws, the closure already resumes with the exception. Inside the lock, `select` re-checks `running` and resumes with ClosedChannelException instead of queuing. The early throw stays as a fast path. A test should start many `select` calls while stopping the selector at the same moment, and assert that each one finishes, by wakeup or by ClosedChannelException, within a timeout.